The order detail screen currently formats payment amounts (hopi, one card/club loyalty, gift card, IMF card) through a `PriceFormatter.format` call. The checkout summary and success screens format prices with `PriceFormatter.formatPrice`, and the loose `formatPrice` extension is going away. Order detail amounts should be formatted through that same shared price formatter, so they display consistently and the module still builds.

In the payment-type `when` inside OrderDetailFragmentInitializeObserversClosure2, each branch turns `paymenTypeModel.amount` into a String and then a Double. It passes that to `PriceFormatter.format`, and the result goes into a text view: `grandTotalText`, `campaignValueText`, `paymentTypeText` or `cargoText`. Elsewhere the price entry point is being settled on `PriceFormatter.formatPrice`, which the summary and success components call with a Double. The standalone `formatPrice` extension imports are dropped there, so this fragment is probably one of the places still on an older name. I keep the existing `toString().toDouble()` conversion as it is and only swap the method. Rewriting the conversion would be a separate behaviour change.

All four branches need the same swap. A fifth spelling should not be left behind in this `when`. I still need to check that `formatPrice` accepts a non-null Double here. It is called with nullable values elsewhere. I also need to check whether other callers of `format` remain anywhere. A test should pin down that each payment type sets its text view to the same string `PriceFormatter.formatPrice` produces for that amount, including whole and fractional values.